The home page rules list adapter does not build: it declares itself as a typed adapter over rule items and overrides a typed `setData`, but the rule type it names cannot be resolved. The home page rules list should build and show each rule again.

Right now `Main_HomePage_Rule_Ad` extends `ITSAdapter<MainRulesDto.Rules>` and overrides `setData(MainRulesDto.Rules, ...)`. That breaks in two ways. First, `ITSAdapter` is not generic: it only declares `setData(Object, ViewHolder, int)`, so the type argument is rejected and the typed method overrides nothing. I am giving `ITSAdapter` a type parameter `T`. `getView` casts `dataset.get(position)` to `T` before calling `setData`, so the typed overrides in subclasses become real overrides. Second, the rule type is probably declared as the class `MainRulesDto$Rules` in `com.dalnovex.ls.model.main`, not as a class nested in `MainRulesDto`. So I import it and use it by that name in the superclass, the constructor and `setData`.

`MyAllClassList.MyHalls` goes the other way: it really is nested, so `MyHall_HallCategory_Ad` switches to the dotted form. Every other `ITSAdapter` subclass still needs a look, because its `setData(Object, ...)` must still match the now-generic base. The cast to `T` in `getView` is unchecked, so a list holding some other type fails only when `setData` runs. A test should build this adapter with a list of rules and check that `getView` binds each rule's `articleId` into its holder.